The promo block's video-size listener is written against an unclear type, `x2.l_2`, and reads its size through the fields `a` and `b`. Other player listeners are moving to the standard ExoPlayer `Player.Listener` API. This listener should read width and height through the standard `VideoSize` API. Its fit-to-viewport behavior should stay the same.

`PromoblockPlayerListener` already implements `Player.Listener`. Its `onVideoSizeChanged` override, though, takes `x2.l_2`, whose meaning is unclear. It passes `videoSize.a` and `videoSize.b` into `AspectRatioUtils.fitSize` as width and height. The result is fitted against the controller's `viewPortWidth` and `viewPortHeight` with `false`. `ExoPlayerListener` is moving off its `Player.e_2` interface, off `l_2`, and off the `f0_2`/`e0_2` helpers, over to `Player.Listener`, `VideoSize` and `Cue`. So this file should use the same `VideoSize` type, or probably its override will stop matching the interface method.

The fix is small. I import `com.google.android.exoplayer2.video.VideoSize`, change the parameter type, and read `width` and `height` in place of `a` and `b`. I assume `a` and `b` were width and height in that order; the call order into `fitSize` suggests so. Everything after `fitSize` stays as it is. I should check that nothing else still imports `x2.l_2`. A test should feed in a known `VideoSize` and a known viewport, and check that the fitted `Point` comes from width and height and not from the two swapped.